The browse-grid background tasks still depend on the old GridController and on free helper functions for connections, logging and localized messages, while the browse pane is now the owner they work against. Updating a cell should run against the browse pane and its model context, report failures through the pane's own error display, and log through a per-class logger, the same way the delete and insert tasks do.

UpdateCellTask currently takes a GridController as owner. For each RowChange it reaches owner.browseModel().data() to call the writer's updateCell and then setValue. On failure it closes the session, calls the global logger() and shows the database error through localizerOf(owner).showMessage. On success it closes the session and only refreshes the table view, with no reload. The owner type and the data() accessor are being replaced across the browse tasks, so this task has to follow. Otherwise it ends up the one piece still bound to GridController.

I'm switching the owner to BrowsePane, going through browseModel().context() and showing the failure with owner.rx.showError. The formatted message text and the exception stay as they are. Logging moves to a private companion ServiceLogger built from LogManager and classNameOf, matching BrowseDeleteTask and BrowseInsertTask, with the lazy log.error(exception) { ... } form. The session still has to close on both outcomes, and tableView().refresh() stays a plain refresh. A test should check that every row change goes through updateCell and setValue in the context, and that the session closes on both success and failure. It should also confirm a failure reaches showError with the exception.